In Sound, converting between milliseconds and frames gives answers off by a factor of 100. millisecondsToFrames returns values 100 times too small, and framesToMilliseconds returns values 100 times too large. Any seek, position or duration given in milliseconds is therefore wrong. Both conversions should use the real ratio of 1000 milliseconds per second, and the same fix is needed in Stream.

Right now millisecondsToFrames computes ms times getRate() and divides by 100000. The frames-to-milliseconds conversion multiplies frames by 100000L and divides by the rate, and it returns 0 when the rate is 0. The rate is frames per second, so the correct scale is 1000 milliseconds per second, not 100000. For example, 1000 ms at a rate of 44100 should give 44100 frames, but today it gives 441. The fix is to change the constant to 1000 in both directions. I keep the existing integer arithmetic, the long intermediate in the frame-to-millisecond path, and the zero-rate guard.

Stream has the same two methods with the same mistake, so I change them the same way. Other callers, such as getMillisecondPosition, probably go through these methods, but they still need a check. ms * getRate() is int multiplication in millisecondsToFrames. With the smaller divisor the result is now 100 times larger, though it can never exceed the int product, and the multiplication itself can overflow for long durations. That is worth confirming. Tests should check that 1000 ms converts to exactly rate frames, that rate frames convert back to 1000 ms, and that a zero rate still returns 0.